The monthly report bottom sheet's base fragment still talks to its collaborators through terse or outdated member names. These include the binding field, one-letter calls on the span builder, the day-loading call and record flow on the report view model, the theme colour properties, and a visibility helper from an extensions package. The fragment should build against the current APIs of the base sheet, the view model, the span utility and the shared visibility extension. Behaviour must not change: durations still render as bold seconds, minutes, or hours-and-minutes, and colours and visibility rules stay the same.

Today `BaseReportFragment` reaches its binding through `mBinding!!` in `requireBinding()`. It styles duration text with `SpanUtils` calls named `a`, `m`, `f` and `c`, starts loading with `getViewModel().loadDay(kotlinLocalDate)`, and collects `visibleDayRecords`. It reads theme colours as `onSurfaceColor` and `onBackgroundColor` properties and imports `visibleOrGone` from `extensions`. Those names are unclear at best, and they no longer match what the surrounding classes expose. I want the fragment aligned with the current surface without altering what the user sees.

For the binding, `requireBinding()` should dereference `bindingOrNull!!`. It keeps the same contract that its doc comment states: it throws if the view is gone. On the view model, the entry point becomes `init(kotlinLocalDate)` and the list flow becomes `dayRecord`. The collector body stays as it is, including the early return on a null list and the submit-then-hide path for an empty one. The colour tints and text colours switch to `getOnSurfaceColor()` and `getOnBackgroundColor()`. They keep the same alpha factors, 0.05f on the divider and 0.55f on `tvDay` and `tvLongestTitle`. I still need to check that those getters exist on the base sheet and return the same values the properties did.

In `setDurationText` I map the builder calls to their readable forms: `append`, `setBold()`, `setFontSize(size, true)` and `create()`. The second argument to `setFontSize` probably selects dp units. I should confirm that it matches what `f(size)` produced, because a unit mismatch would silently change the 30-size longest-duration text. The branching stays exactly as is. Under 60 seconds the value shows with " 秒". Under 60 whole minutes it shows `duration / 60` with " 分钟", dropping leftover seconds, so 119 gives 1. Otherwise it shows hours and `totalMinutes % 60` with " 小时 " and " 分钟". The empty `prefix` guard can stay. It is harmless, and removing it is a separate cleanup.

For visibility, I could rewrite every call site to the shared `setVisibilityByFlag` from the mojito extension package. Importing it under the alias `visibleOrGone` is smaller and keeps each call reading the same, including `tvLongestDuration.visibleOrGone(it != 0L && showInfo)`. The risk is that the two helpers differ. I need to confirm that the shared one maps false to GONE rather than INVISIBLE, or the layout around the longest-duration row would shift. The dialog setup that sets `j = true` has an unclear meaning. I leave it alone, since nothing here calls for touching it.

Edge cases to keep intact include a duration of exactly 60, which must take the minutes branch and show 1 分钟. Exactly 3600 must show 1 小时 0 分钟, since a zero minute part is still appended. A zero longest duration must stay hidden. Calling `requireBinding()` after the view is destroyed should still throw, not return a stale binding. Subclasses of this abstract fragment may also call `requireBinding()` or `setDurationText`, so their signatures stay unchanged.

A test should pin the rendered strings and span styling for 59, 60, 119 and 3725 seconds. The last should read 1 小时 2 分钟, with the numbers bold at the requested size. It should also check that `init` receives the converted date, that the records flow still feeds the list adapter, and that `tvLongestDuration` is gone when the value is 0 or `showInfo` is false.